The upload token client no longer builds against the rest of the project. The login utility it calls has moved, the HTTP base class no longer exposes the service the way the client expects, and the upload API lacks the two token endpoints it calls. Uploads need this client to fetch OSS tokens again, for both logged-in and anonymous users.

Today `UploadTokenClient` builds its Retrofit service into `api` and calls `app.login2.LoginUtil` for `isLoggedIn`, `getUid` and `getWebToken`. It then calls either `getUploadTokenBean` or `getUploadTokenAnonymous` and maps the reply through `OssTokenMapper` or `AnonymousTokenMapper`. The login type is now `LoginHelper`, and `DefaultHttpApi` probably names its service field `apiService`; I still need to confirm that in the base class. `UploadApi` also needs both token endpoints declared. Each returns `Observable<HttpResult<OssTokenBean>>`, and the logged-in one takes a nullable `webToken`.

I import `LoginHelper` under the alias `LoginUtil`. That keeps the call sites and their comments intact rather than renaming every call. I switch the assignment and both calls to `apiService`. The converter-factory order and the mappers stay as they are. A test should check three things. A logged-in user reaches `getUploadTokenBean` with the uid, web token and size. An anonymous user reaches `getUploadTokenAnonymous` with the size. Both mappers still reject a reply whose file count differs from `size`.